The withdraw screen and many other dialog call sites still use the old AlertDialogHelper builder calls and the old progress-dialog helpers. The shared dialog and base-fragment API has moved on, so these callers are out of step with it. Bring WxWithdrawFragment in line with the current dialog and loading API so it builds and shows its error and hint dialogs and loading state as before.

In WxWithdrawFragment, the error dialog sets its body with setMessage and finishes with show(). The hint dialog only sets a title and a positive listener, then calls show(). submitWithdraw wraps the network call with showProgressDialog and hideProgressDialog. The helper and base-class API this code depends on now uses different names: setContent for the body, show3 to display, showLoading to start the loading state and dismissProgress to end it. The other callers of AlertDialogHelper are moving the same way. They switch setMessage to setContent, setOnClickListener and setOnPositiveClickListener to setPositiveListener, setOnNegativeClickListener to setNegativeListener, and most show calls to show3. So this file should follow the same pattern rather than keep a local shim.

The change is a rename only, and the control flow stays as it is. onSuccess still dismisses the loading state without checking that the fragment is attached. onFailure still dismisses it only inside the getContext() and getActivity() null check, because getString needs an attached fragment. Before the rename I want to confirm that setContent, show3, showLoading and dismissProgress behave like the calls they replace, especially that dismissProgress is harmless if nothing is showing. A check should cover three things: the error dialog shows its title and body, the hint dialog shows its title, and the loading indicator appears on submit and goes away on success and on an attached failure.